The name ProjectListingViewModel belongs to the class that handles sharing one project: the upload, the link entry, the short link, the QR code and the APK request. Readers expect it to hold the state of the project list screen. That is confusing. The sharing logic needs a name that matches its job, so the listing screen's state can use the listing name.

Today the class named ProjectListingViewModel holds the share flow for one project: the share types, QR generation and the Firebase upload and link logic. I'm moving that whole body, unchanged, into a class named for sharing, ProjectShareViewModel. The old name then goes to the real list-screen state: tabs, search, selection, delete and share. Because both classes sit in the same package and one name is reused, every place that reaches the share logic through the old name has to switch. If I miss one, the import still resolves, but it then points at the listing class and its static methods probably won't exist there.

This dispatcher is one of those places. Case 7 routes to onLoadFailure with an ObservableEmitter. Case 8 routes to onRefreshFailure and casts the target. Both must point to the new class, and the import changes with them. The case numbers and the other branches stay as they are. The dispatcher in c_2 (taskFromUri) and the emitProjects caller in d need the same change. I should search for any further references, then check by hand that a share load failure and a refresh failure still reach their handlers.